The root-request path is hard to follow because its names are misleading. The first path segment of an su request is a process id, yet the provider and the reply task both call it `uid`. The second segment, the actual app uid, is called `sourceId`. The names should match what the values are, so the prompt, the logging and the reply socket address are easy to read and to review.

In the two-segment branch of the provider, the first segment is parsed into `uid` and the second into `sourceId`. The code then looks up the app with `getAppPermission(sourceId)` and logs an `EventLog` under `sourceId`, so the second value is clearly the app's uid. The first value goes into `PermissionReplyTask`, which stores it in a field named `uid` and assigns it to `event.pid`. It also uses it as the first number in the abstract socket name `/%1$d/%2$d`, next to `app.getUid()`. That first value is a pid, and calling it `uid` invites someone to mix it up with `app.getUid()`.

I'm renaming, not changing behaviour. In the provider, the first segment becomes `pid` and the second becomes `uid`. In the task, the field and the constructor parameter become `pid`. Parse order, the negative-value check, the `>= 10000` filter and the socket format all stay the same. Every use has to move together, or `uid` could end up silently pointing at the other value. That includes the lookup, the final log insert, the task construction, `event.pid` and the address. A check should confirm that the socket name and `event.uid`/`event.pid` come out the same as before for a given request path.